The poll option components read their sizes, shapes and spacing from `PollCardDefaults`, whose members use lowerCamelCase names such as `optionShape` and `selectedBorderWidth`. This clashes with the design system's convention that Compose constants use PascalCase. We want those members renamed (`OptionShape`, `SelectedBorderWidth`, `NoElevation` and so on), with every poll component updated to match. The `@Preview` composables should also come out of the component source. Nothing should change in how the text option row looks or behaves, including its selected border, its shadow and its radio-button semantics.

`PollTextOptionRow` builds a full-width box. It draws a shadow whose elevation depends on `option.isSelected`, clips to the option shape, and applies a border: a wider accent stroke when selected, and a thinner `colorFiletti` stroke otherwise. The box is selectable with `Role.RadioButton`, and its minimum height and padding come from `PollCardDefaults`. The values it reads from that object are the shape, both border widths, the selected and no-elevation values, the minimum height, and the horizontal and vertical padding. All of them are lowerCamelCase today. The problem is naming, not behaviour. Those members act as design constants and should follow the PascalCase style the rest of the Compose code expects.

I am renaming the members rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings of the same token, and new code would keep picking the wrong one. The poll call sites are probably all inside the design system, so a clean rename is manageable. I will update each read in this row one for one and leave the logic alone. The modifier order, with shadow before clip, clip before selectable, and heightIn before padding, stays exactly as it is, along with the comments that explain it. The photo tile and the result row read the same object, so they need the same renames. That includes `PhotoShape`, `PhotoTilePadding`, `PhotoTitleGap`, `ThumbnailSize`, `ThumbnailGap`, `PercentGap` and the result-row minimum heights. Any other user of `PollCardDefaults` in the project still needs a search before the old names go.

The two previews at the bottom of this file, one light and unselected, one dark and selected but disabled, are coming out. Once they are gone, imports such as `Preview`, `CorriereTheme` and `dp` may have no remaining users. I need to check each one and drop any that are now unused, so the file compiles without warnings. The selected-and-disabled case was the preview's way of showing that the highlight stays visible while taps are ignored. If that coverage matters, it should live wherever previews or screenshot tests are kept, not in this component.

Because nothing should change visually, a test for this row should pin down behaviour rather than names. The node should expose the RadioButton role and a selected state that matches `isSelected`. It should ignore clicks when `enabled` is false, and invoke `onClick` when enabled. A screenshot test of the selected and unselected states, if the project has them, would catch any accidental swap between `SelectedBorderWidth` and `BorderWidth`, or between `SelectedElevation` and `NoElevation`, during the rename.